Several composables on the profile screen begin by copying their parameters into local aliases: `data` for `profileData` in ProfileInfo, `items` for `menuItems` in Menu, and `current`, `canChange` and `onSelect` in ProtocolSelector. The bodies then use the aliases instead of the parameters. This adds noise and makes readers match two names for the same value, and one comment already refers to the alias rather than the parameter. The wanted outcome is that these functions use their parameters directly. Behaviour and rendering stay exactly the same. This is a readability cleanup only.

Right now ProfileInfo opens with `val data = profileData` and reads `avatarRes`, `displayName`, `statusLabel` and `subscriptionStatus` through `data`. Menu assigns `val items = menuItems` and then both checks `items.isEmpty()` for the early return and loops with `items.forEach`. ProtocolSelector introduces three aliases: `current` for `protocolMode`, `canChange` for `isEnabled`, and `onSelect` for `onProtocolModeSelected`. All of them are plain `val` bindings of the same reference. None of them is wrapped in `remember` or derived state, so they add no semantics. They are just a second name for each parameter.

That second name has a cost. In ProtocolSelector the comment above the Surface says "With canChange false the Surface ignores clicks". Someone reading the signature sees `isEnabled` and has to trace back to see that they are the same thing. The `enabled` argument and the alpha expression `if (canChange) 1f else 0.38f` have the same problem. With three aliases in one function, it is easy to wonder whether one of them was meant to diverge from its parameter, and it never does.

I am going to delete each alias and substitute the parameter name at every use site. I considered renaming the parameters to the shorter names instead. But parameter names are part of the call surface for named arguments, and other callers may pass `protocolMode =` or `isEnabled =`, so renaming could ripple outward. Keeping the public names and dropping the locals keeps the change inside the function bodies. I also update the comment to say `isEnabled` so it matches the code.

Edge cases to watch are minimal, but worth stating. Menu's early return must still fire on an empty `menuItems`, so that nothing at all composes, padded Column included. ProtocolSelector's `openMenu` stays a plain `remember { mutableStateOf(false) }`, and I leave it and its comment alone. The dropdown item's onClick must still close the menu before invoking the callback, now `onProtocolModeSelected(protocol)`. The color `when` over `subscriptionStatus` keeps its branches unchanged.

Since each alias was a direct read of the parameter, lambdas that captured the alias now capture the parameter itself. In Compose that is equivalent here, because both are the value from the current composition. Nothing else in the file should need to change, though I will grep for any other lingering references to `data`, `items`, `current`, `canChange` or `onSelect` in these functions so the build does not break on an unresolved name.

No new tests are strictly required, but existing UI tests or previews should pin down a few behaviours. ProfileInfo should show the display name and status label. Menu should render nothing for an empty list and one row per item otherwise. ProtocolSelector with `isEnabled` false should not open its menu on click. With `isEnabled` true, clicking should open the menu, and choosing an entry should call `onProtocolModeSelected` with that protocol and close the menu.